The composable invoker in app.member does not line up with the real Compose and project APIs. Kinds 0 and 1 cast the item to an unclear type named g2.y_2. The regular member card screen is imported from the wrong package. The changed-flags helper is imported as a top-level function. The invoker should type the item as the real image type and resolve the screen and helper from where they actually live, so the file builds against the current modules.

Today render() switches on kind. Kinds 0 and 1 call RegularMemberCardScreen or maintenanceScreen with five arguments: owner as Modifier, title as String, item cast to g2.y_2, and the two callbacks. Any other kind re-invokes owner as a ComposableLambda with title, item, the callbacks, currentComposer and updateChangedFlags(flags) or 1. The item type is opaque, so callers can't tell what is expected. Its uses suggest an image for the card, so I'll cast to androidx ImageBitmap. That probably means the two screen functions' parameter types have to agree, and I still need to check their signatures. RegularMemberCardScreen lives under shared, not app.card. maintenanceScreen stays in app.common.

For the lambda path I'll call updateChangedFlags through runtime.ComposeUtils and drop the androidx import. The "or 1" bit stays the same. I'm keeping the explicit cast approach rather than reshaping the invoker, because the flags and kind contract is untouched. Nearby code is moving the same way, toward real Composer and ComposableLambda types. A test should confirm that kinds 0 and 1 forward an ImageBitmap unchanged, and that the else branch passes the adjusted flags with bit 1 set.